When the ad browser view hits a download link, it tries to open the URL in another app. If it was created with a non-Activity context, or no installed app can handle the URL, the host app crashes. Downloads should hand off cleanly or fail quietly.

Right now `onDownloadStart` in `BrowserWebView` builds an `ACTION_VIEW` intent for the download URL and calls `getContext().startActivity(i)` with nothing around it. That fails in two ways. If the view's context is not an `Activity`, such as an application or service context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. And if nothing on the device resolves the intent, `ActivityNotFoundException` is thrown from a WebView callback straight into the publisher's app.

I add the new-task flag only when the context is not an `Activity`. That way launches from a real activity keep their normal task behaviour. I wrap the launch in a catch for `ActivityNotFoundException` only, not a broad catch, so other failures stay visible. In the catch I only touch `NetAdManager.getInstance()`, and the failure is otherwise absorbed. Whether it should report something there still needs a look. A Robolectric test should check two things: the flag is present when the view has an application context, and a download URL with no handler does not throw.